The headless test driver can only bring the game to the main menu from the start-up screens. When a test leaves it on help, the difficulty menu or a hole, the next call to reach the menu restarts the whole game instead of backing out. That wipes settings such as music on/off that tests want to check across screens. Tests also cannot tell whether the logo screen really came first, cannot tap the on-screen soft keys, and cannot open a chosen hole and get to aiming. The driver should support all of this so that sound, text and start-up tests can run.

Right now `toMainMenu` waits for `GameHolder.current` to become a `MainGameScreen`. If it is not one, or if its screen is anything other than 2, it calls `GameScreen.initGame()`. It then loops while the screen is 18, 19 or 3, pressing FIRE except on 19 and waiting two frames each time. After that it presses SOFT2 once if the menu is still not showing and waits up to 5000 ms for screen 2. The catch is the `!= 2` test. Any test that ends on help (8), the difficulty menu (5) or any other menu screen makes the next test re-initialise the game. That walks it back through the language and sound screens, and probably resets state such as the music toggle that a sound test has to see survive across screens and a pause.

My plan is to call `initGame` only when the current screen is not a `MainGameScreen` at all, for example when a hole is being played. Otherwise I back out with keys, the way a player would. A bounded loop of at most 100 single-frame steps runs until the screen is 2. On 18 and 3 I press FIRE, on 19 and 0 I just let a frame pass, since those look like transitional screens, and on anything else I press SOFT2, which in the menus acts as back. I prefer this to a table of per-screen exits because it covers nested menus without listing each one. The bound keeps a stuck screen from hanging the run. The loop does not assert that it reached 2, though. Callers have to check `getScreen()` themselves, as the start test does.

`start()` currently keeps only the holder. The start test wants proof that the logo came first, so at the moment the holder first appears I record whether `GameHolder.current` is a `GameScreen` in a static `sawLogo`. That has to be sampled at that instant, because the test's later wait moves on past the logo.

For touch input I add `tapSoftKey(col)`, which taps the middle of the left or right soft-key button. It uses the same arithmetic `MainGameScreen.drawFrame` uses, based on `ScreenSize`, `Assets.buttonUnit` and `Assets.buttonUnitH`. If the drawn layout ever changes, this helper has to change with it, so it deserves a look whenever that drawing code changes.

To reach gameplay I add `openHole(difficulty, page, hole)`. It goes to the menu and, while holding the holder's lock so it cannot race a frame, sets the private static `category` and `selectedIndex` through reflection and sets `MainGameScreen.stage` to the page. It then invokes the private `setScreen(6)` on the current screen and presses FIRE, so the selection goes through the same path a player's confirm does. `toAiming()` presses FIRE on state 14 and SOFT1 otherwise, at most ten times, until `MiniGolfCanvas.getState()` is 12. This skips the tutorial, the intro and the preview. Small reflection helpers (`get`, `getInt`, `set`, `call`) wrap checked exceptions in `RuntimeException`. `get` reads fields declared on `MiniGolfCanvas` only, which is enough for the current needs.

The tests should pin down the following. The logo is seen first. The menu is reachable from help and from the difficulty menu by SOFT2 and by a soft-key tap. The music setting, checked in `LevelData`, `AudioSettings` and the sound player, survives screen changes and a `pauseApp`/`startApp` cycle, and the in-game pause menu turns it off and on. The pause menu is state 17, and SOFT2 returns to aiming at state 12. The start test now checks screen 2 after `toMainMenu`, where before it only waited for the language screen.